The binding classes in the common databinding package do not build against the real libraries. They import ViewBinding and the child-lookup helper from packages that do not exist in the project: X0, viewbinding, binding, and a class named ViewFinder. They also read layout and view IDs from a ResourceIds class in place of the module's generated R class. Each binding, including the passenger list loader item, should compile against the AndroidX view binding library and the module's own resources. Its behaviour should stay the same.

PassengerListLoaderItemBinding implements ViewBinding and finds three children: loaderImageView, loaderProgressText and loaderProgressView. It uses ViewBindings.findChildViewById for each, and a failed lookup breaks out of the missingId block with id still holding the failing ID. It inflates passenger_list_loader_item detached and adds the view to parent only when attachToParent is true. The problem is only in the references. ViewBinding and ViewBindings come from an unclear X0 package, and every ID and layout comes from com.evvotia.common.ResourceIds. Sibling bindings are in the same state with other package names, and some of them call ViewFinder, which takes the place of ViewBindings.

I don't want to keep a local shim under those package names, or a ResourceIds class that just forwards to R. That would hide the mismatch and add another layer. So I point the imports at androidx.viewbinding and switch every constant to com.evvotia.common.R. For this file the method calls don't change, only the imports and qualifiers. The same edit goes across the rest of the databinding package, including the ViewFinder-to-ViewBindings renames. I still need to check that the module declares the view binding dependency and that R actually contains these IDs and layouts. The control flow stays as it is: it reports the first missing ID, and with attachToParent true and a null parent it still throws a NullPointerException. A test should pin this down by inflating the layout to get a bound view. It should also pass a root that lacks one child and check which resource name appears in the exception.